The tests that capture from the MariaDB sample source set up the source connection with only a custom URL, user, password and a MySQL connection type. They never say which JDBC driver to use. These connections should name the driver explicitly, so that the capture and convert tests run against the intended MariaDB source.

In TargetCommandsTest, the sourcedb connection is appended to connections.properties with customUrl pointing at jdbc:mariadb on the SampleSource port, plus user, password and RaptorConnectionType=MySQL. Capture then runs against that connection. Nothing in these properties names the driver class. The connection layer probably has to infer one from the MySQL connection type, and that may not be the MariaDB driver the URL expects. The fix is to add an IdeConnections%23sourcedb/driver entry set to org.mariadb.jdbc.Driver.

The same gap exists in CaptureCmdTest's mysource entry and in SampleSource, which builds its Properties for DatabaseConnections.addConnection. Both get the same driver property, so every MariaDB source in the suite is declared the same way. Other files that change alongside still need a look to see how the driver key is read. The tests should show that capture with -conn=sourcedb, and the later convert for model 1, still succeed when the driver is given explicitly.